The audio screens register three runtime broadcast receivers: audio service updates, set-ringtone results and playlist-manager events. On newer Android versions, registering them the plain way probably fails or is rejected. Each screen should register them so they keep working across supported Android versions.

Every audio activity built on MivorioActivity registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with a bare registerReceiver(receiver, filter) call. Each call sits behind a null check on the field. The filters only carry the app's own actions plus CATEGORY_DEFAULT. Recent platform versions probably expect a runtime registration to state whether the receiver is exported, so the bare two-argument call is the weak point. The same pattern repeats in every screen.

Patching each call site with version checks and flags would copy the same branching into many activities. Instead I plan a single registerAppReceiver(receiver, filter) helper on MivorioActivity and swap each call over to it. I keep the receiver objects, filters and the redundant null checks as they are. The unregister path in onStop or elsewhere still needs a look to confirm it pairs with the helper. A test should confirm these receivers register without error on old and new API levels and still receive the app's own broadcasts.